The write-flow tests keep repeating the same boilerplate. They wrap every backend query as first(api(...)) or lastid(api(...)). They reach "我的帖子" and "我的草稿" through a helper that both opens the "我" page and taps a row. They copy Robolectric shadow plumbing from test to test. We want these tests shorter and consistent, using shared helpers in the common test base, so new write tests are easier to write and to read.

Right now WriteTopicTest builds its stored-record checks by handing the JsonObject from api(...) into first(...). It opens the personal pages through openMine(main, "我的帖子"), one helper that does two things. The sibling tests have the same wrapping. ReplyTest even declares its own lastid that returns an int, while WriteCommentTest expects a String. I want first and lastid to take the API name and key/value pairs directly, so every call site drops the inner api(...). I also want openMe(main) to return the "我" screen so the existing tapRow can pick the row. That replaces the openMine combination, which served both the "我的帖子" and "我的草稿" paths.

The same cleanup touches the other write tests. DraftTest swaps longPressRow for row(...).performLongClick() followed by idleFor(0). WritePhotoTest replaces the manual shadowOf result forwarding with returnResult. WriteCommentTest replaces its peek-and-wait with nextOnceStarted. ReplyTest's local lastid goes away, and thread and comment return String ids, so callers that passed an int tid need to adjust. Once these helpers exist in the shared base, the shadowOf and RuntimeEnvironment imports can probably go from those files. The test behaviour should not change. The same records are queried and the same subject and content assertions hold, so the refactored tests passing is the check.